Several settings fragments build their preferences with calls to terse, unclear method names like y0(false) instead of readable property assignments. This makes it hard to tell what each call does, such as whether it turns off icon space or visibility. The calls should be rewritten as readable property assignments so the code is easier to maintain and review, with no change to how the screens look or behave.

In ResetEduFragment every preference that clears an EDU or prompt state ends its apply block with y0(false). That covers the reader-visited reset, the paywall indicator hint, view history, personalize feed, search more topics and the privacy policy updated state. The same pattern repeats in the other preference fragments. Reading them together, y0(false) sits where the icon space reservation is usually switched off. In the ad, account and search-override settings, H0, G0, N0, t0 and b1 take the places of the single-line title, persistent, visible, enabled and dialog title setters. I will replace each call with its Kotlin property form, isIconSpaceReserved = false in this file. Using the property syntax keeps the style consistent with the other fragments and makes each call mean something on sight.

I am changing only the name used, not the behaviour. The preference keys, click listeners, Snackbar messages and the order of addPreference calls all stay as they are. The main risk is matching a name to the wrong setter. If y0 actually mapped to something other than icon space, the layout would shift. So I will check in the UI that titles still sit flush left with no reserved icon gap. No unit test covers this. A quick manual look at each affected screen, plus a successful compile, is the check. The other fragments with the same calls should probably be updated together so the codebase is uniform.